The scouting intro screen's mapper for the game-with-card view state is internal, so other modules cannot reach it. That includes the dependency-injection wiring that scouting screens are being brought back into. Its view-state fields also need to follow the shorter card and progress naming. The mapper should be reachable where scouting is wired, with consistent field names.

ScoutingGameWithCardViewStateMapper is declared internal. It combines a ScoutingCardViewStateMapper and a ScoutingProgressViewStateMapper to turn a ScoutingGameWithCardModel into a ScoutingGameWithCardViewState. The injection setup is re-enabling scouting types such as ScoutingIntroStateHolder and ScoutingIntroViewComponent. It probably has to construct or expose this mapper from outside its module, and internal visibility blocks that. Making the class public is the minimal fix. I keep the constructor dependencies and the map body the same rather than adding a factory wrapper.

I am also renaming the arguments the mapper passes from scoutingCard and scoutingProgress to card and progress. This only compiles if ScoutingGameWithCardViewState's properties are renamed the same way. Every reader of those properties still needs a look and an update, probably the intro UI and the state holder. Both card and progress are still derived from from.card, and game still passes through unchanged. A test should check that map fills card and progress from the two delegate mappers and copies game as is.